The event detail screen's binding no longer lines up with the view fields and dimension helpers it depends on. The header and content views it tags, tints, wires and fills are now exposed under different names. The dimension lookups it performs through the view model need to go through the current helpers. The sibling detail bindings for news, Drala Rio and study progress need the same alignment. Behaviour must not change: the same views get the same listeners, tints, heights, visibility, image, HTML and title text. The comments describing which view receives which value must stay accurate.

Today EventDetailBinding2 clears tags in its constructor, then applies values in its execute pass in separate blocks. The 0x4 block sets click listeners. Another block applies tints, heights and the image visibility. The 0x5 block applies event content. Content, the tint and height block and the 0x4 listener wiring reach views through the fields shareIcon, eventImage, eventParticipationText, eventParticipantAmountText and headerOverlay. The three header dimensions are read with viewModel.getDimensionPixels, for the transparent header overlay, the minimum icon touch size and the default header height. The view fields now carry other names, and these lookups go through other helpers, so the binding has to follow.

The fix is a mapping, not a redesign. shareIcon becomes coverImage and eventImage becomes image. eventParticipationText becomes locationText, eventParticipantAmountText becomes titleText, and headerOverlay becomes divider. I keep every call attached to the same view it hit before. coverImage still gets shareIconClickListener and the icon-colour tint. image still gets imageClickListener, the hidden/visible toggle and loadImageWithCorners with the event image URL. locationText still gets the subtitle HTML and the GONE/VISIBLE flag from the subtitle check. titleText still gets the event title. divider still gets the overlay height. Some pairings read oddly, such as an image field receiving the share listener and the icon tint. Why the fields carry these names is unclear to me, so I follow the mapping rather than "correcting" it from the names.

For dimensions, the header overlay height comes from viewModel.getEndPadding with the same resource id. The touch-target height and the default header height come from the static app.util.ResourcesUtils.getDimensionPixels. I could route all three through the view model, or all three through ResourcesUtils. But the neighbouring NewsDetailBinding2 uses exactly this split, and DralaRioDetailBinding also reads the overlay through getEndPadding, so I keep them consistent. One thing still needs a look: that getEndPadding returns the same pixel value for header_default_transparent_header_overlay that the old helper did. Its name suggests something else, and a mismatch would quietly change the overlay height. I should also confirm that ResourcesUtils.getDimensionPixels doesn't depend on a context that might be missing this early.

The local variable names keep their old spelling, such as viewModelGetDimensionPixelsDimenHeader_height_default. So do the "read viewModel.getDimensionPixels(...)" comments above them. I leave the variables alone, since renaming them isn't needed and widens the change. I do update the block comment over the 0x5 content section so it names titleText and locationText. I don't touch the dirty-flag masks or the block order. The comment about running after the 0x6 block still holds, because the ordering is unchanged.

The edge cases are the existing ones. When detail images are hidden, image must still go GONE. When the location text check yields GONE, locationText must be hidden even though setHtmlText still runs on it. Null view model paths keep their defaults. The same field and helper mapping has to be applied across the other detail bindings. That covers NewsDetailBinding2's container, share and description views, DralaRioDetailBinding's button, overlay and status text, and StudyProgressItemBinding's result and subject views. After that everything compiles against the current base classes, and no stale references remain in files I haven't opened.

A test should inflate the event detail layout and bind an event and a view model. It should check that titleText shows the title and that locationText toggles visibility with the subtitle. Image should hide when getDetailImageHidden is true and load the URL otherwise. Clicking coverImage and image should fire the share and image callbacks. The header minimum height, the back container height and the divider height should equal the pixel values of their dimension resources.